Clicking a video tile in VodPresenter currently calls the listener straight away. Other rows and the new list and grid presenters handle clicks through a shared click helper. Tile clicks should go through that same path so click handling behaves the same across presenters and can be changed in one place.

In onBindViewHolder, VodPresenter sets each TextView's click handler to a lambda that calls listener.onItemClick(vod) directly. Focus is already handled by a shared class, FocusChangeListener, built with a mode value of 2 and the holder. Clicks bypass any shared logic, so whatever the shared click path does (probably dispatching through the presenter's listener, perhaps with extra checks) does not happen for these tiles. I am adding app.ui.listeners.ItemClickListener, built from the presenter, the Vod and a mode value of 2. It mirrors how FocusChangeListener is wired, which keeps the two handlers consistent.

I pass `this` rather than `listener`. That way the helper reaches the listener through the presenter, probably through a getter, and does not capture a reference that could go stale. I still need to check that ItemClickListener can reach VodPresenter's listener and that mode 2 means the same thing it does for focus. TypeFragment now swaps presenters per style, so VodListPresenter and VodGridPresenter probably need the same wiring. A test should confirm that clicking a bound tile calls onItemClick exactly once with the bound Vod.